The bundle option, option grid and option layer rows read the selected item through innerSelectedItem_2, a second accessor alongside innerSelectedItem on the option data models. The duplicate is confusing and can drift out of sync. Every row should read the one selection that OptionSelectable defines, so titles, labels and stock lookups reflect what was actually picked.

In BundleOptionViewHolder2, the bundle title comes from data.innerSelectedItem_2?.bundleIndex and falls back to "상품". The inner option text comes from innerSelectedItem_2?.itemTitle. That text is trimmed and shown in black1, or a placeholder is shown in gray13. BundleOptionListData is moving to explicit getters and setters for OptionSelectable: getInnerSelectedItem/setInnerSelectedItem backed by a private selectedItem. The `_2` variant is probably going away, or will at least stop tracking the real selection. So I point these reads at innerSelectedItem. In Kotlin that resolves to the interface getter. I am not adding another bridge property; keeping two names is exactly what causes the ambiguity.

The null-handling stays the same. A missing item still gives "상품" and the gray placeholder. The same rename applies in OptionGridViewHolder, both for the stock lookup and the value label, and in OptionLayerViewHolder. Any remaining callers of innerSelectedItem_2 elsewhere still need a search. A test should set an item through setInnerSelectedItem and check that the title and inner option text use its bundleIndex and trimmed itemTitle. With no item set, it should check the fallbacks.